In several screen and helper classes, a batch of import statements is appended at the bottom of the import block, after the package-grouped imports. This looks like leftovers from mechanical edits and makes the imports hard to scan and review. Move those trailing imports into the main import groups so each file reads consistently. The files should compile and behave exactly as before.

In this fragment, the androidx, kotlin and kotlinx imports used for coroutine launching (LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt, CoroutineStart) sit in a trailing block after the shareui imports. The same block holds the activity-result contract, ContextCompat and CloseableKt. ViewBindings sits with the fragment imports, and Intrinsics stands alone before the shareui lines. There is no functional problem. The order of import statements has no effect on Java semantics, so this is purely about readability. I put each import next to related ones: ActivityResultContracts and ContextCompat go near the top, LifecycleOwnerKt and ViewBindings come after the callbacks import, and EmptyCoroutineContext, CloseableKt and Intrinsics follow. BuildersKt and CoroutineStart join the java.io group, just before shareui.

I could run a formatter and fully sort everything. I'm not doing that, because it would reshuffle unrelated lines and make the review noisy. Instead I keep the existing blank-line spacing and only relocate the trailing block, along with ViewBindings and Intrinsics. The sibling fragments and helpers have the same trailing pattern, so I apply the same relocation to each of them. Nothing is added or dropped, so the set of imported names must stay identical. There is no behaviour to test beyond confirming that the project still compiles with no unused or missing imports.